ManageAddressFragment no longer compiles against the current address module. It still imports the old advertisement helper class to check for an address advertisement. It also reaches the address DAO through an accessor and query names that the database no longer provides. The fragment should use the current names so the shipping-address screen builds again. Behaviour must not change: the saved-address list is still observed, the advertisement page is still offered before shipping when it applies, and deleting an address still works.

Today ManageAddressFragment uses three names that no longer line up with the rest of the address code. It imports address.AdvertisementHelper and calls getAddressAdvertisement() to decide whether to set pageState to 2. It calls db.addressDao().loadAddresses(userEmail, variantsCountry) to get the LiveData it observes with the view lifecycle owner. The delete path goes through ShippingAddressDatabase.getInstance().addressDao().deleteAddress(ad). Elsewhere the codebase now uses getAddressDao() on the database, and ReviewAddressFragment and InmateAddressFragment go to AddressCallbackRegistry for the advertisement and prison-rule listeners. So this fragment is one of the holdouts on the old names.

The fix is a rename at each call site, not a new wrapper. AddressCallbackRegistry.getAddressAdvertisement() stands in for the helper call. getAddressDao() stands in for addressDao(). observeAddresses stands in for loadAddresses, and it still takes the same email and country variants list. I keep the surrounding logic as it is: the condition isDeleting and an ad present and (isSaving or a prison address), the io scheduler subscription on delete, and the per-emission adapter rebuild. A thin alias on the database would mean two names for one thing, and the other fragments have already moved over.

I still need to check that observeAddresses returns LiveData the Observer<Any?> accepts. I also need to check that deleteAddress on the new DAO still returns a Single, because the code goes on to subscribeOn and observe it. To test, open the manage screen, confirm the list fills and updates, and confirm that deleting an address removes it. Also confirm the advertisement page still shows before shipping when an ad is registered.